The repository's token-expiry timer never stops. It keeps running after `shutdown()`, and it goes on scanning a plain map that request threads also write to. A repository that has been shut down should stop expiring tokens. The token map should also stay consistent when requests add entries while the expiry task walks it. This matters when repositories are created and discarded, such as in tests or on redeploy.

Right now the constructor creates a local daemon `Timer`. It schedules `ExpireCheckClass` at once and then every 60000 ms. Because the timer is held only in a local variable, `shutdown()` has no way to reach it. Shutdown closes and nulls `dataProvider`, but the expiry thread keeps running for the life of the JVM. Being a daemon keeps the JVM from hanging, but every discarded repository still leaves a live timer behind.

The other problem is `resumptionMap`, a bare `HashMap`. According to the field comment, the expiry task locks on the map while it scans. That lock only helps if the writers also synchronize on the same object, and request paths probably put entries in without doing so. I will wrap the map in `Collections.synchronizedMap`. Its monitor is the wrapper itself, which is the object passed to `ExpireCheckClass`, so single put and get calls take the same lock the scan holds. Synchronizing every caller by hand would be more error-prone.

I will keep the timer in a field and call `timer.cancel()` first in `shutdown()`, before the provider is closed. A test should check that no expiry run happens after shutdown.